SimpleGrep reports success even when it fails. Every argument error ends the process with exit status 0. When the input file or the output file cannot be opened or read, the program prints a trace and still exits normally. Scripts and build steps that call it cannot tell a failed run from a successful one. Any failure should give a non-zero exit status and print a short readable message. If the output file cannot be opened, the input file should not be left open.

Right now every check on the arguments prints an "ERROR: Invalid argument ..." line and then calls System.exit(0). That covers an unknown option and a missing input file name, output file name or search string. At the I/O stage, an IOException thrown inside the read/write loop is caught by the inner catch, passed to Trace.printException, and then ignored. The outer catch around the whole operation does the same. So every path ends with status 0, and the only output is whatever Trace.printException prints, which may not reach the user clearly.

The argument checks need the simplest fix: change each exit status to 1. For I/O, I want a single place that decides the process is failing. The inner catch should still log with Trace.printException but then rethrow, so the outer catch sees the error. That outer catch prints io.getMessage() to stdout, keeping the same style as the argument errors, then traces and exits with 1. I don't want scattered System.exit calls inside the inner block, because they would skip its finally cleanup. A rethrow lets the finally run first.

There is one edge case. The input reader is opened before the FileWriter, so that a missing input file does not truncate the output. But if the FileWriter constructor then fails, for example because the directory is missing or not writable, bufRead is never closed. I wrap that construction in its own try, close bufRead in the catch, and rethrow. Tests should cover five cases: a missing input file gives a non-zero exit and leaves the output untouched; an unwritable output path gives a non-zero exit; each missing argument exits with 1; an unknown option exits with 1; a normal run still exits with 0.